The download service never records itself in its static instance reference, so other code can't reach the live service, and nothing clears that reference on destroy. Separately, when the location client is already running, foreground location is never enabled, so background location can stall.

Today onCreate sets isRunning and mContext but never assigns the static downloadService reference, and onDestroy never clears it. I'll assign it in onCreate and null it in onDestroy, but only when it still points at this instance. onDestroy can call startService again when sign is set, and that guard keeps a destroying instance from wiping out a newer one. Callers reading the reference probably still need a null check. I should look at where downloadService is read.

In the location setup, enableLocInForeground(1001, notification) runs only inside the !client.isStarted() branch. If the client was already started, for example by an earlier run of this path or an earlier service instance, foreground location is never tied to the current notification. Leaving the check in place and adding a second call in an else branch would split the logic for no gain. So I'll make the call unconditional after the start block, and keep start() and requestLocation() guarded so they aren't repeated. The call still depends on the notification having been built already, as the comment says.

A test should check that enableLocInForeground is called whether or not the client was already started. It should also check that the static reference points at the live instance after onCreate and is null after onDestroy, unless a newer instance has replaced it.